Tapping a pack row, or its locked overlay, while that row is being removed or animated out of the packs list can crash the app. The lookup uses an invalid position. Taps on a row that is no longer in the list should be ignored quietly rather than crashing.

Right now both click listeners in PacksAdapter, on background and on lockedForeground, call packs.get(holder.getAdapterPosition()) with no check. The existing comment on the background listener already says the problem. When the row is being removed, getAdapterPosition() returns -1 (NO_POSITION). The list lookup then throws, so a quick tap during a removal takes the app down. The lock listener has the same flaw.

The simplest fix is to guard each call with getAdapterPosition() >= 0 and do nothing otherwise. That covers -1. Any position past the end of the list would still throw, but I expect the adapter to keep its positions within packs. I could also move the lookup into a shared helper, but two small guards keep the change local. The outdated comment also needs to be replaced. A test should tap a holder whose position is -1 and check that neither onPackClick nor onPackLockClick is called and nothing throws. It should also check that a normal tap still passes the right pack.